The order validation web service response is gzip-compressed, and when we read it, multi-byte UTF-8 characters such as accented names come out garbled. The body needs to be decoded correctly. Failures while handling the response are also swallowed silently, which makes problems impossible to diagnose.

Right now the handler wraps the response stream in a GZIPInputStream and reads it one byte at a time, casting each byte to a char before appending it to the StringBuilder. That is fine for ASCII. A UTF-8 character that spans two or more bytes, though, turns into several wrong chars, so the text given to the JSON parsing is corrupted. The fix is to put an InputStreamReader with an explicit "UTF-8" charset on top of the gzip stream and read chars from it. The loop can stay as it is, because reader.read() still returns -1 at the end. I name the charset explicitly rather than relying on the platform default. Characters outside the BMP arrive as surrogate pairs, and appending those as consecutive chars keeps them intact.

The catch block for the method that returns numberOfRecords is currently empty. I want it to print the stack trace and reset numberOfRecords to 0, so a failure partway through cannot report a partial count. A test should feed a gzipped body containing multi-byte characters and check that they survive parsing. It should also check that a malformed response returns 0.